The API model classes declare their date and time fields (begin, end, ts on EventDataExtra, plus createdAt, updatedAt, expiration and "paid until" dates across the other models) with the type org.joda.time.a_2. That name is unclear and is not the Joda-Time type callers expect to work with, so these models do not give a usable date-time. Every one of these fields, with its builders, getters and setters, should carry Joda-Time's DateTime, so callers and the JSON mapping can read and set real timestamps and the models keep working as before.

Right now EventDataExtra imports org.joda.time.a_2 and uses it for the begin, end and ts fields. It also uses it for the fluent begin(), end() and ts() builders, for getBegin, getEnd and getTs, and for the matching setters. The Kotlin models that change with it do the same thing for createdAt, updatedAt, deletedAt, paidUntil, discountExpirationDate, expirationDatetime, publicTokenExpireAt and the tariff beginning and ending dates. The meaning of a_2 is unclear. What these fields need is Joda-Time's DateTime, the type the rest of the code would pass around.

The fix is a straight type swap. I change the import to org.joda.time.DateTime and replace every a_2 in field declarations, parameters and return types. I could add a wrapper or convert to java.time, but the package is already Joda-Time and every model uses the same org.joda.time import. DateTime keeps the change to the type alone, with no new conversion layer. The @SerializedName keys stay as they are, so the JSON names do not change. Objects.hash(eventUid, begin, end, ts) and toIndentedString will now work on DateTime values. DateTime's equality compares both the instant and the chronology, so two equal instants in different zones probably will not be equal. The existing comment says begin and end are stored as given with no ordering check, and this change leaves that as it is.

Other places need the same change: the EventDataExtraType mapping and other mappers, the Gson setup (it probably needs a DateTime type adapter registered, so I still need to check it), and any call sites that pass these values. Classes that implement Serializable also need their date fields to serialize, and I expect DateTime to do so. A test should deserialize an EventDataExtra from JSON with "begin", "end" and "ts" and check that each becomes the right DateTime. It should then serialize it back, and check that equals and hashCode behave the same for equal values.